The category screens show nothing. A home-page "fl" button opens the category screen, but no subcategory tabs appear and no goods load. The category tab on the 精选 page and the subcategory goods page also fail to show that category's goods. Users browsing by category get empty screens.

Wanted: the category screen shows one tab per subcategory, and each tab lists its goods. Tapping a good opens its detail. "加载更多" appends the next page, and pulling down reloads the first page. The 精选 category tab lists its own goods and its subcategories. Tapping a subcategory (e.g. 护肤) opens a page listing only that subcategory's goods.

Right now `CategroyDetailActivity.requestData()` is empty. The activity reads `catId` from the button's `list?cid=…` URL and stops there. Nothing asks the backend for anything, so the view pager never gets an adapter and the tab strip stays blank. The current test in `LegacyScreensTest` covers this up. It only checks that `catId` was parsed, then builds a `CategroryDetailFragment` by hand with a `cid` argument and hosts it. It asserts that the "加载更多" footer shows and that clicking it sets `refreshLayout.isLoading`. A separate S52 test only checks that the subcategory page carries the subcategory name as its title. None of this shows that goods actually appear.

The fix on the activity side is to request page 1 of the category's goods through `getCategoryGoods`. I pass a `RequestCategoryGoods` built from `catId`, an empty subcategory and page 1. That answer already carries the category tree in `getCats()`, so I don't need a second "list categories" call. A new `CategoryTabsCallback` finds the `CatsBean` whose cid equals `catId`. For each of its subcategories it creates a `CategroryDetailFragment` with `cid` and `sCid` arguments. It then sets a `CategoryDetailFragmentAdapter` on the view pager and binds the tab layout to it. The callback assigns `activity.fragments` and `activity.pagerAdapter` and uses `viewPager` and `tabLayout`, so those need to be reachable from the callback package; I still need to check their visibility.

The 精选 category fragment gets a similar callback. It extends the existing goods-page callback. Only on page 1 does it refill `subcategoryList` from the matching category and notify the header adapter. Every page still goes through the normal list handling, and the pre-load scroll listener is reset afterwards. Limiting the header refill to page 1 matters: otherwise every "load more" would clear and redraw the subcategory header.

There are a few edge cases. If no category in the answer matches `catId`, no tabs are built and the screen stays empty rather than crashing. I also turn off the empty-result check for the tabs callback, because that answer is used for its tree, not its goods list. On a subcategory page, every good must belong to that subcategory. After a load-more, all of `page.goods` should still share the same subcid, so paging must keep sending `sCid`. A pull-to-refresh on the activity's `refreshLayout` must replace the list with a fresh first page, not append to it.

The test becomes one scenario covering S12, F13, F19 and S52. It starts from a `fl` button for cid 6 and expects the 床品 tab. It takes page 0 from `pagerAdapter` and waits for 20 goods. Tapping a row must open `GoodDetailActivity`. Clicking load-more must grow the list to 21, all with subcid 601, and `autoRefresh()` must bring it back to 20. Next it hosts a `JingXuanCategoryFragment` for catId 3 and expects a 美妆 good plus the 护肤 header entry. Every item in `goodList` must have cid 3, and the detail intent must carry that good as a `GoodBean` parcelable. Tapping 护肤 must open a page that shows a skin-care good and not the lipstick, and tapping that good must also open the detail.

With the S52 test merged in, the `SubCategoryGoodsActivity` import goes away and `GoodBean` is imported for the parcelable extra. The asserted titles and counts depend on the fake backend's data for cids 3 and 6. I still need to confirm it serves more than one page for subcid 601 and has a 护肤 subcategory under 3.